The device registration code names its types and calls in a way nobody can follow. The preference that holds the last synced version code, the reactive return types of sync and register, and the operator calls on them all use short, unclear names instead of the RxJava 2 and rx-preferences2 APIs the project depends on. The same problem exists in the device API and the session and login code around it. I want this class written against those libraries' real public names so it builds against them and reads clearly, with no change in behaviour.

Today DeviceRegistrar holds lastSyncedVersion as an e_2<Integer>, returns w<SyncResult> from sync and register, and chains calls named a and c on what DeviceApi returns. In sync, the lambda passed to a is cast to io.reactivex.c.g with a result of aa<? extends SyncResult>, and it ends with w.a(res). That makes it a flatMap from the Retrofit Result to a Single that wraps a value right away. In register, c takes a plain function from result to SyncResult, so it is a map. On the preference, a() with no argument reads the stored value in hasNewerVersion, and a(value) writes it in storeVersion. The names are unclear, but each role is clear from how it is used.

I plan to give each one its real name: Preference<Integer> from rx-preferences2, Single for w, SingleSource for aa, Function for the cast type, flatMap for the first a, map for c, Single.just for w.a, and get and set on the preference. I keep the explicit Function cast on the flatMap lambda rather than dropping it. Inference on that nested Result<DataDocument<JsonResource<DeviceInfo>>> type with a wildcard SingleSource result is fragile, and keeping the cast keeps the shape that is there now. I don't restructure the flow. The version code is still stored only after a successful update or registration, and the comparison in hasNewerVersion stays a strict greater-than, so equal codes still give false.

This class can't move alone. DeviceApi has to declare registerDevice and updateDevice as returning Single, or the flatMap and map calls won't line up. MockDeviceApi has to match those signatures. Its canned response should be built with createResponse around deviceResult(data), since wrapping deviceResult twice looks wrong there. Callers of sync, such as SocialLogin and SessionManager, need to switch to Single, flatMap and map, and use the Preference and Gson names too. Whatever provides the injected Preference<Integer> for the constructor probably also needs a look, so that it hands over the rx-preferences2 type.

A test should pin down the parts that must not drift. hasNewerVersion should return true only when the app's version code is strictly above the stored value, and false when they are equal. After a sync where the update succeeds, the stored value should equal the current version code. After a failed sync, it should stay unchanged, and the SyncResult should carry the error message. Using MockDeviceApi for both the success and failure paths of update and register would cover the flatMap and map wiring end to end.